When assigning boot volumes to a server cluster, the LUN, connection type, volume name and checkbox state for each row can come from the wrong row if the table has been sorted or filtered. The assignment must use the data for the row actually being processed.

In the loop, the code reads columns 1 through 4 for row i straight from the JTable tblListening: the check flag, the volume name, the connection type and the LUN. The row's identity, though, comes from tableInfo, which is probably obtained from the model by the same index i. JTable.getValueAt takes view indices, so when the view order differs from the model order (sorting, filtering) the values come from one row and the unique id from another. That can assign the wrong LUN or transport to a volume, or skip a checked one.

The fix is to read all four columns from the table model vtm, so every value for index i comes from the same model row as tableInfo. I should check that i really iterates over model rows and that vtm is the same model backing tblListening. Column indexes stay the same. A test should sort the table, then verify that each assigned volume gets its own LUN, connection type and check state.